The VPN connection class is hard to read and review. Buffers and byte arrays that hold plaintext, ciphertext and decoded replies have names that say nothing about their contents, such as inches, desites, inchie, json_inch, localObject, arrayOfByte, and an ivs array that actually holds a whole encrypted payload. Cipher modes are passed as bare 1 and 2. I want the names and constants to state what each value is, so the encrypt and decrypt paths can be checked by reading them. Behaviour and wire format must stay exactly as they are now.

The tunnel loop reads a packet from the tun into packet. It copies it into a buffer called inches and encrypts it into desites with a fresh IV from localIvs. Then it writes IV plus ciphertext into content. The receive side decrypts into desite and writes that to the tun unless the first byte is 0. The keepalive path encrypts JSON into arrayOfByte. The exit command goes into localObject. The node request method stores its encrypt_IV output in ivs, which is misleading: that array is the encrypted request, not an IV. The reply path names its raw bytes inchie, its decrypted bytes desite, the sliced JSON bytes json_inch and the parsed object json_inches. None of these names tell a reader which side of the cipher a value is on. That is the whole problem, because the file is mostly moving bytes between those two states.

Every localCipher.init call passes a literal 1 or 2 as the mode. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so switching to the named constants changes nothing at runtime but makes each call state its direction. localCipher is a Cipher, so the class is probably already imported. I still need to confirm the import is there so the file compiles.

For names I use plain and encrypted in the tunnel loop, and plain in the receive loop. I don't use decrypted in the receive loop because that name is already taken there by the boolean flag that records whether doFinal succeeded, and reusing it would shadow or clash. In the node reply method there is no such flag, so received, decrypted, jsonBytes and reply fit. The names encrypted and plain appear in more than one method, encrypted with different types, ByteBuffer in one and byte[] in another. They live in separate scopes, so that is fine, and it keeps one vocabulary across the file. Elsewhere I use encryptedCmd and encryptedJson to say what was encrypted. I am deliberately not restructuring anything: the buffer sizes, flip and clear order, the skipped first byte of the reply, and the exception handling all stay as they are. This pass is only about names.

I have to check each use site after renaming, because these buffers are reused across iterations and cleared at the end of the loop. A missed rename would fail to compile rather than misbehave, which is reassuring. Still, I will check that every clear call targets the renamed buffer and that out.write reads from plain, the buffer doFinal just filled. The same naming cleanup is going through sibling classes too, for example lastTcpReceiveTime, reconnertTask and the reply objects. This class should match that style.

Comments stay where they explain the packet layout, the 12-byte IV, the MTU arithmetic, the first decrypted byte being skipped, and zero-first-byte frames not being written. They still describe the code correctly after the rename.

A test should pin down that output is byte-for-byte unchanged. With a fixed key and a fixed IV fed in place of the random source, encrypting a sample packet should give the same content bytes before and after. Decrypting that back through the receive path should give the original packet. The node-request reply parsing should still drop the first decrypted byte and read count and address from the rest. A check that Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE equal 1 and 2 documents why the mode swap is neutral.